The subscription-end dialog helper in PaymentDialogs is hard to read and easy to misuse. Its parameters are called des, button1 and button2, so a caller cannot tell which string goes on the Yes button and which on No. The inflated view is called deleteDialogView, which suggests a delete confirmation rather than a subscription prompt. Please give these clear, accurate names so the function says what it does. Behaviour, layout and visible text must stay exactly the same.

showSubscriptionEndDialog inflates R.layout.subscription_end_dialog and fills four views from its arguments. The title goes into textmain, des into texsub, button1 into the yes_button MaterialButton and button2 into the no_button YeTextView. It then builds a non-cancelable-on-outside-touch AlertDialog around that view. The Yes listener starts PaymentActivity and the No listener dismisses the dialog if it is showing. The logic is fine. The problem is the names. button1 and button2 hide which is affirmative. The view variable is called deleteDialogView, which looks copied from a delete dialog and misleads anyone reading the click wiring.

I'm renaming des to description and button1/button2 to yesText/noText, which match the ids they fill. deleteDialogView becomes dialogView everywhere it appears: in the findViewById calls, in builder.setView and in both setOnClickListener lookups. I'm leaving the duplicated findViewById for the buttons, and the unused locals yesButton and noButton, as they are. Collapsing them would be a separate behavioural cleanup, and this change should stay a pure rename.

Positional callers are unaffected, since parameter order and types don't change. Any call site that passes named arguments like des = or button1 = would stop compiling, so I need to search the project for those and update them. Because this is only a rename, a test has little new to pin down. An instrumentation or Robolectric check could confirm that description, yesText and noText land in texsub, yes_button and no_button respectively. It could also confirm that Yes still launches PaymentActivity and No still dismisses the dialog.